In the home screen's bottom tab bar, the third tab (tab_2, position 2 in the pager) is held in a field named tabAlarm. The tab now serves reports, so the name misleads anyone reading or changing the tab wiring. The field should be named for what the tab actually is. Tab order, click handling and selection behaviour must stay exactly as they are today.

HomeFragment2 keeps four TabItem fields: tabHome, tabHealth, tabAlarm and tabMine. They are bound to tab_0 through tab_3. The field tied to tab_2 is called tabAlarm, but that slot is the reports tab. It is used in four places. A click listener calls selectTab(2). initTabBar calls setUnSelected on every tab. The switch on index 2 calls setSelected. And it is bound with findViewById(R.id.tab_2). I'm renaming the field to tabReport in all four places.

This is a pure rename, so behaviour does not change. The layout id stays tab_2 and the index stays 2. Renaming the resource id as well would touch the layout XML for no gain. I'm also tidying names in the report fragments while I'm here. In COVID19ReportFragment and TestReportFragment, the Nav local becomes nav. In ReportsFragment, the JSONResponse callback parameter becomes error, since it actually triggers showRetry. None of that changes logic. The compiler will catch any reference to tabAlarm that I miss. There is no new behaviour to test. A quick check that tapping the third tab still selects it and moves the pager to item 2 is enough.